Many of the app's list dialogs declare their row view holder under the same name, PrinterListViewHolder. That includes the order detail dialog, the branch list, customer address, URL order list and print option delivery list. The name is a leftover from a printer list and says nothing about what each holder contains. Each dialog's holder should be named after the list it serves so the code reads correctly. Behaviour should not change.

In DialogOrderDetail the inner class PrinterListViewHolder holds the row views for the order detail list, including tv_No, tv_Iname and tv_Qty. The adapter's getView uses it in two places. It creates one when it inflates a fresh row, and it casts convertView.getTag() back to it before binding disp and qty. Nothing about printers is involved. The name was probably copied from one dialog to the next, which is how DialogBranchList, DialogCustomerAddr, DialogOrderItemList, DialogOrderItemQtyList, DialogUrlOrderList and DialogPrintOption all end up with an identically named holder. Each is its own inner class, so nothing actually clashes. The problem is readability and searching.

I'll rename it to OrderDetailViewHolder, matching the dialog, and do the same in the sibling dialogs with names that fit each list. I'm not pulling in a single shared holder because the field sets differ per dialog. The rename has to touch the declaration, the constructor call and the getTag() cast together. Otherwise the code won't compile or the cast won't match. Since the class is package-private and inner, nothing outside should reference it, though a project-wide search for the old name is still worth doing. There's no behaviour to test. A build plus opening the dialog to confirm the rows still bind is enough.